The callback that logs the createList result in the speech view model is typed on an unclear JSON class and declares its success method as `onSuccess`. That name does not match the `handleTyped` success method the other typed callbacks use. It should use fastjson's `JSONObject` and implement the interface's success method, so a successful createList is logged.

Today `CreateListCallback` implements `TypedCallback<e_2>`, where `e_2` is a JSON-like type with an unclear name. Its success handler is `onSuccess(e_2)`, marked `@Override`. Sibling callbacks such as `PlayContentCallback` put their success logic in `handleTyped`, and `FavoriteModel` delivers results through `callback.handleTyped(...)`. So `onSuccess` probably does not override anything. The `@Override` would then fail to compile, or the debug log "createList onSuccess" would never fire.

I move this class to `com.alibaba.fastjson.JSONObject`, like its siblings and the models that build the request bodies. I also rename the method to `handleTyped(JSONObject)` so it truly implements the interface. The body stays a single log call with `SpeechViewModel.TAG`, and `talkModelCallbackOwner` is still stored but not read. `FavoriteModel` now reports failures through `handle(err)`, so I need to check that this class's error method uses the interface's current name. A test should confirm that calling `handleTyped` logs the success message, and that a null argument does not throw.